The Toast store payment test starts the example game with its own store-specific setup. It sets the payment store in the configuration before login, then waits for the payment service to initialize inside the test itself. We now want a MyCard payment test that needs the same start with a different store. The store-specific start should be shared so that each store's test only names its store. Each test should also begin with payment already initialized, so this setup is not copied per store.

Today ToastStorePaymentTest extends StartTestBase and overrides the @Before startGame. The override writes HSP_PAYMENT_STORE_ID as StoreId.TOAST_STORE's value into HSPConfiguration, then calls super.startGame(). The test method then asserts that waitFor(PaymentService::isInitialized, 5000) holds before it sets up the prepare-payment answer. A MyCard test needs exactly this sequence with StoreId.MYCARD. Copying the override and the wait into every store test would drift.

I'm moving that sequence into an abstract StoreStartTestBase in the payment package. It takes the StoreId through its constructor and overrides startGame to set the configuration item, call super.startGame(), and assert the payment-service wait. I use a constructor argument rather than an abstract getter or a per-class override. JUnit builds a fresh instance per test, so the store is fixed before @Before runs, and each subclass stays a one-line constructor. The SDK reads the store once, at login. That is why the configuration has to be set before super.startGame(), and each store keeps its own Robolectric sandbox through its own @Config instrumentedPackages. The Toast test keeps its existing @Config.

With the wait now in the base, ToastStorePaymentTest drops its HSPConfiguration, StartTestBase, PaymentService, Before and RuntimeEnvironment imports along with the in-test assertion. Its own assertTrue import probably stays if later checks still use it, which needs a look. The MyCard test will also need StartTestBase to grant the requested permissions and to find an open screen by type. The Toast test should still prepare a purchase and see the store's cancel reach the callback, unchanged apart from setup.